The sync-calendar bottom sheet no longer builds. Its layout's view IDs were renamed: the notch view and the two button panels (the double-button and single-button panels) now have new names. The generated binding no longer has the old `relNotch`, `llDoubleBtnPanel` and `llSingleBtnPanel` properties, so the fragment's references to them fail to compile.

The sheet should build again and behave as before. The notch starts at full height and shrinks as the sheet is dragged open. Each sync state shows the correct panel, title and body text.

Right now `SyncCalendarBottomSheet` uses `layoutBottomSheetBinding.relNotch` in two places. The first is in setup, where it sets the notch to the `_10dp` dimension, falling back to 0 when resources are null. The second is in the slide callback, where it scales that height by `1 - v`. The `when (syncCalendarState)` block then toggles `llDoubleBtnPanel` and `llSingleBtnPanel`. `SYNC_REQUIRED` and `RE_SYNC_REQUIRED` show the double panel, hide the single one and set the sync title and message. `ALREADY_IN_SYNC` does the reverse and sets the email-sent title and message. `NONE` falls through to the empty else branch.

Those view IDs were renamed in the layout, so the binding fields they produced are gone. The notch view is now `rootLayout`, the double-button panel is now `layoutPreference`, and the single-button panel is now `middleLayout`. This is part of a wider rename. Other sheets now use these view names where they used `relNotch`: `rootLayout`, `footerLayout`, `shimmerContainer`, `ratingContainer`, `contentLayout`, `actionLayout` and `firstLayout`. `LikesBottomSheet` also switches to a different binding class. So I can't pick one name and search-replace it across the project. Each fragment has to point at whatever its own layout now calls the view.

The fix here is to rebind each reference to its new property and change nothing else. The slide math, the null-resources fallback to 0, the state-to-panel mapping and the strings all stay as they are. I could rename the XML IDs back, but other screens probably already depend on the new names, so I'll follow the layout. Before I trust the new names, I want to check in the XML that `rootLayout` really is the thin notch strip and not the sheet's outer container. Shrinking the whole root to 10dp and then to 0 on expand would collapse the sheet. I also need to confirm that `layoutPreference` and `middleLayout` wrap the same buttons the old panels did, so the click wiring still matches. The `CancelReasonBottomSheet` error label still says "relNotch", which is worth tidying later.

For verification, the build must compile, because that is the actual failure. A UI test should cover the behaviour. In each sync state, exactly one panel is visible, and the title and body match that state. The notch height equals the dimension when collapsed and reaches 0 when fully expanded. The `NONE` state leaves the layout defaults untouched.